When the shared-numbers statistics are built, the full set of stored draws is loaded from the database once for the main numbers and then loaded again for the bonus numbers. This duplicate loading wastes time on every statistics view. The stored draws should be read only once per stats object and reused for both passes, with the results unchanged.

Today `parseSharedNumbers` opens the database with `Utils.openDatabase`, calls `DrawListHelper.readDraws` on "drawsnumbers"/"usernumbers" with no filter, an offset of 0 and a limit of -1, and closes the database on every call. The arguments do not depend on the `bonus` flag, so the main-number pass and the bonus-number pass read exactly the same list. Only the `users` JSON array and the size of the stats array differ between them.

I plan to keep the list in a `stored` field on `NumbersStats` and load it lazily: the first call reads it, and later calls skip the database. Loading it in the constructor would also work, but it would open the database even when no shared numbers are parsed, so the lazy check is the simpler choice. The catch is staleness. If the same instance were kept alive across new draws being saved, it would keep serving the old list, so I still need to check how long instances live. A test should confirm that both calls produce the same per-number results as before.